In the word-lookup dialog, setViewData takes a boolean named `is`, which says nothing about what it controls. Give it a name that says it skips rebuilding the related-word chips. That way readers and callers stop misreading the redraw path and adding duplicate chips.

Right now setViewData(JSONObject data, boolean is) in WordListenPhoneDialog reads the "glwoords" array and builds the related-word chips only when `is` is false. The Javadoc already explains that the flag is true when redrawing from mData, because flexBoxLayout is never cleared and rebuilding would duplicate the chips. Nothing in the name `is` carries that meaning. The sibling WordPhoneDialog has the same method with `isFirst`, which reads backwards: it suggests a first render, yet the related-word branch guarded by `if (!isFirst)` runs when the flag is false.

I'll rename the parameter to `noGlc` in both dialogs so the true case plainly means "don't build the glc chips". I'll update the Javadoc reference and the `if (!...)` check to match. This is a pure rename, so callers' positional arguments and behaviour stay the same. The alternative is inverting the flag to something like `buildGlc`, but that would mean touching every call site and risks flipping logic. Nearby note and dialog methods with misleading boolean names get the same kind of rename. No test is needed beyond confirming it compiles and a redraw still shows no duplicated chips.